Several lazy serializer factories build their list serializers through a local `CollectionAdapter` wrapper, called with a trailing `0` mode argument, instead of the standard kotlinx.serialization list serializer. This hides what each factory actually returns. It also ties list encoding to a wrapper whose meaning is unclear. Every list-of-X entry in these factories should produce the library's standard array-list serializer for the same element serializer, so list encoding behaves as kotlinx.serialization defines it.

Today `DefaultsFactory.invoke()` switches on `kind`. Cases 0, 1, 2, 3, 10 and 13 each return `new CollectionAdapter(elementSerializer, 0)`, over `FacetSerializer`, `ItemSerializer`, `VisualSearchChoice.Companion.serializer()`, `CookieSerializer`, `StringSerializer` and `ItemSerializer` again. The trailing `0` looks like a mode selector, and it is unclear what `CollectionAdapter` does in other modes. So I won't keep routing through it or try to fix it in place. I'll call `kotlinx.serialization.internal.ArrayListSerializer` directly with the same element serializer. That states the intent plainly and uses the library's own list handling. The other cases stay as they are: the enum serializers, `Bundle`, the `Airship` lookup and the window backend branch.

The same `CollectionAdapter(x, 0)` pattern appears in `ConstantFactory`, `DefaultValueSupplier`, `LazyProviderFactory` and `ConstantSupplier`, so I'm converting all of them together. The one edge case is in `DefaultValueSupplier`, where the element serializer passes through `ComposeHelpers2.wrapDispatcher`. That wrapper is probably a nullable adapter, so there I'll use `BuiltinSerializersKt.getNullable` rather than dropping the wrapper. Whether `CollectionAdapter` has callers left afterwards still needs a look. A test should round-trip a list of items and a list of strings through the serializer returned by these cases and compare the result against `ListSerializer`. It should also check that a nullable-element list still accepts nulls.